Several test classes sign a test user in by repeating the same steps: ask the test server for a captcha, log in with the fixed code, then store the token and user info in the session. The copies have drifted. Some set the logged-in flag and some don't, and they treat the captcha reply differently. ShareUtilsTest should sign in through one shared, consistent path so every test starts from the same signed-in state.

Today `ShareUtilsTest.signedIn` calls `getCaptcha` on the user service and blocks on it without `RxSchedulers.handleResult()`. It then logs in with "1234", applies `handleResult`, and copies the token and info into `UserSession`. It never calls `setLogin(true)`, though `UserRewardWebViewActivityTest` and `LivePermissionCheckerTest` do. `BbPlayerActivityTest`, `PublishVideoTest` and the player helper `Players.signIn` wrap the captcha in `handleResult` instead. These are small variations of one recipe. I'll move it into a single helper on the shared `UserPages` test class, which the tests already use for page helpers like `openClickGuard`. That is better than keeping a private `login` method per class, as `LivePermissionCheckerTest` does now. The helper should return the `MineDataWrapper`, because `BbPlayerActivityTest` needs the user id from it.

In `ShareUtilsTest` the `@Before` becomes one call with "13800000002". That makes `MineDataWrapper`, `RxSchedulers` and `ApiServiceManager` unused, and I'll drop those imports. `LoginManager` and `UserSession` stay, since the class probably still uses them elsewhere. One behaviour to check is whether the shared helper sets the logged-in flag. If it does, this test now starts with `setLogin(true)` where it didn't before, and the share tests should still pass with that flag set. The other callers switch to the helper as well.